When a chat's messages share a timestamp, for example several sent within one second, the history pages the server returns overlap. Opening such a chat then shows some messages twice. Each message should appear exactly once in the chat, however the loaded history pages overlap.

When loadingMore is set, BaseChatActivity parses the history page into MessageEntity objects and maps them into chat messages. It passes them to messageList.addAllEntities, saves them through ChatManager, and calls notifyDataSetChanged. addAllEntities appends everything it gets. The next page is probably requested by the time of the oldest message. If several messages fall in the same second, that request returns messages that are already in the list, and they are appended again. The list end keeps asking for the page before its last message, so the duplicates can build up.

The fix belongs in the list, not in this call site. messageList gains an addNewMessages that adds only the messages it does not already hold, probably matched by message id, not by time. Saving to ChatManager can stay as it is, but I should check that saveMessages also tolerates repeated messages. A test should send four messages within one second, open the chat, and let further pages load for a while. It should then assert that the adapter holds exactly four items.